The notification that opens a Metatf item in the web view hands the item over through Java serialization, which is slow and not the usual Android way to pass objects between screens. The item should travel as a Parcelable instead, and tapping the notification must still open the right item.

Right now showNotification builds an Intent for MetatfWebView and puts the first element of data.getMetatfoch() under the "metatf" key with an explicit cast to Serializable. That cast is what selects the Serializable overload of putExtra. Once the Metatf model implements Parcelable, which is a change in another file, the cast is no longer wanted. I drop it along with the now-unused java.io.Serializable import, so that the compiler picks the Parcelable overload from the static type alone. The "from" extra stays "notificationBar" as it is.

Metatf should probably implement only Parcelable and not also keep Serializable. If it kept both, the uncast putExtra call would be ambiguous and fail to compile. MetatfWebView, and any other screen that reads "metatf", still needs a look. Each reader has to switch from getSerializableExtra to getParcelableExtra, or it will get null or a ClassCastException. A test should check that a Metatf with all fields set survives a parcel round trip intact, including null strings and any nested lists, and that the web view gets the right item when the notification is tapped.